After onboarding, the app calls navigateToHome, which navigates to HomeNavigation. But the nav graph that DayNoteNavGraph builds does not yet hold the home screen or the screens reached from it. Home still can't be reached, and neither can the calendar, entry reading, help center, issue reports, recaps, reminders, tag management, guided writing, templates or the free-trial screen. Please put Home and these screens in the graph the app actually builds, inside the HomeNavigation nested graph, so that finishing onboarding leads into a working app.

Today DayNoteNavGraph builds its NavHost by registering the onboarding destinations with the builder, and nothing else. The Home composable and its HomeNavigation nested graph are part of registerRemainingOnboardingDestinations in another file. That Home composable is built on HoliCalendarScreen and a set of navigate helpers. The main destinations, HelpCenter, HelpReport, Reminder and TagManagement, sit in a registerMainDestinations next to screens that are not in the build yet. So navigateToHome points at a route that the built graph probably never registers, and the app stops at the end of onboarding.

I want a separate registerHomeDestinations in this file, called from DayNoteNavGraph right after the onboarding registration and given the same state it already holds: the snackbar host, theme colour, the four boolean states and the two modifiers. Inside it I declare navigation<HomeNavigation> with Home() as the start destination, a Home composable that drives HomeScreen, and a call to a new registerMainDestinations. I pass that call the nested builder, not the outer one. With the outer builder, help, settings and editor-default routes would drop out of HomeNavigation, and popping back to the graph would act differently. I also considered reviving the old Home block where it stands, but it depends on HoliCalendarScreen and helpers that are not built. Folding Home back into the onboarding function would also keep two unrelated graphs tangled together.

The helpers the screens need come here with their callers. These are CalendarContent, navigateToEntryRead, navigateToNewEntry and helpReportScreen. Each one gets adjusted to the APIs of the screens I now call. helpReportScreen parses the route's mode string into ReportType and drives ReportIssueScreen with type and onClose. CalendarContent takes an AnimatedContentScope and a NavBackStackEntry, and keeps its lambdas remembered on navController. navigateToNewEntry opens EditorNav by entryDate, taken from the date's epoch day, with no entry id. HomeScreen needs a BackupManager, so I add a small SnackbarBackupManager that forwards messages to the graph's SnackbarHostState. It is remembered with contentSpec as the key, so a new host state gets a new manager.

A few edge cases matter. HelpCenter builds HelpReport from type.name, so the string round-trips through valueOf. Any unknown mode still falls back to ReportType.QUESTION, because the parse runs inside runCatching. EntryRead needs a non-null theme, so a null themeColor falls back to ThemeColor.VIVID_HARMONY. HelpReport keeps its four 300 ms slide transitions, leftward going forward and rightward coming back, so it matches the shared enterTransition. The Home callbacks for tags, deletion and rating are left empty for now, and markedEntries starts as an empty list.

Other files need edits too. The old registerMainDestinations has to be renamed so it does not clash with the new top-level function. Its HelpCenter, HelpReport, Reminder and TagManagement entries come out, and the Home block leaves registerRemainingOnboardingDestinations. The old copies of helpReportScreen, CalendarContent, navigateToEntryRead and navigateToNewEntry must be deleted, or the top-level declarations collide. The old navigateToNewEntry also added an editorResultCallback option that the new one does not carry. I still need to check whether anything relied on that.

A test should pin down several things. Navigating to HomeNavigation lands on Home. HelpCenter, HelpReport, Calendar and EntryRead resolve as children of HomeNavigation. A HelpReport with an unrecognised mode shows the question report. Tapping a calendar date navigates to EditorNav carrying that date's epoch day and no id, and tapping an entry pushes EntryRead with its id.